Hilt's entry-point annotation is imported under the cryptic alias `Xa` and applied as `@Xa` in VerifyYourAccountMainFragment and several other activities and fragments. A reader can't see these are Hilt entry points, so the real annotation name should be used everywhere.

VerifyYourAccountMainFragment imports dagger.hilt.android.AndroidEntryPoint under the alias Xa and marks the class with @Xa. It extends Hilt_VerifyYourAccountMainFragment, so Hilt treats it as an entry point. The alias changes nothing at runtime, but it hides the meaning. Anyone scanning for @AndroidEntryPoint, or reading the class header, has to chase the import to see what Xa is. The same alias appears in the other screens that move with this change, including ResponsiveWebViewActivity, ShopRootFragmentNew, SplashFragment and PhoneVerificationMainActivity.

I'll drop the alias from the import and write @AndroidEntryPoint, and do the same in every file that uses Xa, so the naming stays consistent. I'm leaving the other aliases alone, such as Timber as rt2 or AppDialogManager as MessageDialog, to keep this focused. Before finishing I should check that no file still has a clashing AndroidEntryPoint symbol or a leftover use of Xa. The only real check is that Hilt code generation and compilation still succeed, with every Hilt_ base class generated as before.